Preview parameter lookup always fails: even a valid provider with a zero-argument constructor ends in an exception, so previews never get their sample values. It should return the single value at the requested index, or all values when the index is negative. Separately, the count of enqueued content-URI trigger jobs ignores workers belonging to parent operations, so that check undercounts and may be wrongly skipped.

Right now, after making the zero-parameter constructor accessible, the code calls newInstance, throws an NPE if that yields null, and otherwise unconditionally throws ClassCastException. No path returns anything. I'll cast the instance to PreviewParameterProvider<*> and use previewParameterIndex. A negative index returns provider.values.toList().toTypedArray(); anything else returns a one-element array from elementAt. A failed cast still raises ClassCastException naturally. An index past the end throws from elementAt, which seems acceptable. The KotlinReflectionNotSupportedError handler stays as it is. Tests should cover a negative index giving every value in order, a valid index giving exactly that value, and a non-provider class failing.

In the trigger counting, each operation adds the number of contentUriSpecs whose trigger check passes, but parent operations are never visited. Appending operation.parents to allOperations inside the loop puts them in the same walk. I still need to check how that loop iterates. A for-each over a mutable list would throw on modification, so it probably needs to be index-based or a queue. Shared or repeated parents could also be counted twice. A test should use a child operation whose parent has a content-URI worker and assert that the count includes it.